Null checks across the codebase go through a helper called Preconditions3 instead of the standard Play Services Preconditions class. Projection's screen-location methods and many other classes should validate arguments through that shared Preconditions so checks behave consistently and the odd helper can be dropped.

Right now Projection.fromScreenLocation and toScreenLocation call Preconditions3.checkNotNull on the point or latlng before any delegate call. The guarding is correct: a null argument fails early, before the remote call. The issue is only which class does the checking. Preconditions3 is an unclear name, and every other class making this check should use com.google.android.gms.common.internal.Preconditions. So I import that class and swap the calls. I could keep Preconditions3 as a thin alias, but that would keep two names for one job.

The same swap is needed wherever Preconditions3 appears. That includes the map feature classes, the thread factories, StreamUtils, the connection helpers and others. Calls that pass a message, like the one in NamedThreadFactory, keep that message text. I still need to check that Preconditions.checkNotNull throws the same exception type and returns the value, since some constructors assign the result. A test should confirm that null inputs to both Projection methods throw before the delegate is called.